The memory ball start-animation screen calls the DLC view model's initializer and the animate screen composable with parameter names that no longer fit what they hold. A nickname label carries the character name, and a DLC label carries the ball info. These call sites need to follow the clearer names so the code reads correctly and still compiles.

Right now the activity calls viewModel.initMemoryBallInfo with named arguments characterNickname, dlcInfo and func. The value passed as characterNickname is characterName, and the value passed as dlcInfo is TempCacheDatas.ballInfo, which is memory ball info rather than DLC info. The name func says nothing about when the lambda runs, though it opens the chat through ARouter and then closes the screen. MemoryBallStartAnimateScreen also receives the view model as viewModel. The parameters on the view model and the composable are being renamed to characterName, memoryBallInfo, onFinished and dlcViewModel. Because these are named arguments, this activity has to switch to the new names or it stops compiling.

The values passed, the ordering and the comment that init runs before setContent all stay as they are. Only the labels change. I should search for any other callers of initMemoryBallInfo or MemoryBallStartAnimateScreen that still use the old names. Since behaviour doesn't change, a successful build is the main check. A smoke check that the screen still navigates to chat after the animation would also help.